The Tidal activation screen and MainActivity call two helper classes whose names, hg1 with its l0() factory and mi1 with its overloaded a() methods, say nothing about what they do: one is the home screen that Back and Close return to, the other shows errors in a Snackbar. Readers have to open each class to follow the code. Give both classes and their methods descriptive names, with behaviour unchanged.

Today, in TidalActivationFragment, the Back and Close click handlers check whether the host is MainActivity and, if so, call d(hg1.l0()). If the host is ModalActivity they finish it instead. The activation callback reports failures through mi1.a(rootView, …). It passes a string resource for an internet error or a generic error, and the Throwable in onFailure when the call was not cancelled. MainActivity uses mi1.a the same way when loading the Tidal status. Nothing is broken, but hg1, l0, mi1 and a are opaque. I am renaming hg1 to HomeFragment with newInstance(), matching the existing TidalActivationFragment.newInstance() style. I am renaming mi1 to ErrorSnackbar with two show overloads, which keep their int and Throwable parameters so overload resolution at each call site stays the same.

This is a pure rename, so control flow, the isCanceled guard, the App.b analytics call and the messages stay as they are. Besides the two class files, I have to update MainActivity's calls and import. TidalScreenTest checks for an hg1 instance after leaving the screen mid-activation, so it must check for HomeFragment and update its import. I should still search the project for any other reference to the old names. The existing test, which expects HomeFragment to be showing with the progress dialog dismissed, already pins the navigation behaviour, so no new test is needed.